In the custom workout step list, removing the last step leaves the Down button visible on the row that becomes the new last one. That row cannot move further down, so the button is misleading. After the last step is removed, the new last row should hide its Down button.

In the remove click handler, the adapter takes the row out of scripts and then picks between two notifications. It calls notifyDataSetChanged when fewer than three scripts remain or when the removed position is below 1, and notifyItemRemoved otherwise. Up/Down visibility is only set during bind. With notifyItemRemoved the surviving rows are probably not rebound. So when the last row of a longer list goes, the previous row keeps the Down button it was bound with as a middle row.

The fix is to add the last-row case to the full-rebind condition. After the remove call, the removed row was the last one exactly when position >= scripts.size(). I prefer this to calling notifyItemChanged on the neighbouring row, because it matches how the first-row case is already handled, and I update the comment to say so. A test should remove row 6 from a seven-step list, check that the count is six, and check that row 5's btDown is not visible.